Order notifications of every level, and booking notifications, all post to the same "order" channel. On Android O and later the channel, not the builder, decides how a notification sounds and vibrates. So the per-level sound and vibration a driver picks for Level1, Level2, Level3 or Booking probably has no effect. Each setting should reach the driver as chosen.

Right now each order-notification path in NotificationModel builds the same NotificationChannel on O and later: CHANNEL_ORDER, with the order channel name and IMPORTANCE_HIGH. Before that, orderNotificationVibrateAndSound applies the per-level sound and vibration to the builder, but on O and later the channel probably overrides them. A channel's settings can't be changed after it is created, so one shared channel can't carry different behaviour per level. I'll work out the NotificationSettingItem once (Level1, Level2 or Level3 from the OrderNotificationLevel, Booking for the booking path). Then a single orderNotificationChannel helper picks the channel from that item. This replaces the three copied blocks and keeps them from drifting apart again.

The channel id now depends on the stored setting, so MoreTest's orderNotifications can no longer filter on the literal "order". It has to build the same id the code uses: "order_" plus NotificationModel.getItemSetting for Level1. The existing assertions then check that Level1 notifications land on that channel, with their texts sorted. The test should still pass when the user's Level1 setting changes the channel id.